The array "contains" helpers on our argument and descriptor classes build a fastutil hash set from the whole array on every call, just to answer one membership question. That is wasteful and ties simple value classes to fastutil. They should do a plain equality-based membership check instead.

Right now serverDescriptorsContains wraps serverDescriptors with ObjectSet.of and asks the resulting set. Every lookup hashes every element and allocates a set, so it is already at least a full pass. The set probably also reacts badly to duplicate entries in the array, since fastutil's set factories tend to reject them. A fixed-size list view over the array does the job with no copy and no hashing. It is a single linear scan using equals and tolerates duplicates and null. This file already imports java.util.Arrays, so only the fastutil ObjectSet import goes.

The same pattern needs the same treatment in the sibling classes. Some of them need Arrays imported. Others, such as the one that still uses ShortSet, keep their other fastutil imports. Nearby comments saying "builds a new set" become stale and deserve a look. A test should check a present element, an absent one, an array with duplicates and a null element, and each should get a plain true or false without an exception.